This auto-fitting attendance statistics text view only works when built in code with the one-argument constructor. The other constructors, including the path used for inflation from XML layouts, skip the handler and drawing-cache setup. Every constructor should give a fully set-up, working view.

Right now the only constructor that creates the handler and enables the drawing cache with a software layer (so doDraw has a bitmap to copy) is the one-argument `AttendanceStatisticsAutoFitTextView(Context)`. The three-argument one just calls `super(context, attrs)` and stores the context. Its own doc comment says the three-argument and two-argument constructors leave the handler null. A view created with attributes therefore misses that setup. I could copy the setup into each constructor, but that means keeping three copies in sync. So I will move the whole body into the three-argument constructor and have the one-argument one delegate with `this(context, null, 0)`.

The two-argument constructor's header is not part of what I'm touching, so I need to check that it delegates to the three-argument one. If it doesn't, it needs the same delegation. defStyle stays ignored because the call is still `super(context, attrs)`, and I'll rewrite the comment to say so. Passing null attrs to `super` is fine for TextView. A test should build the view through each constructor and check that the handler is non-null and the drawing cache is enabled.